The payment options screen no longer compiles against the shared UI, presenter, adapter and Google Pay layers, which have moved to new names and property-style accessors. Other screens, such as the add-card and notifications fragments, are being brought in line. This fragment still calls the old lifecycle hooks, getters and setters, the old pay client and the old card-number helper. It should build again and behave exactly as before: the same selection handling, toolbar title and up button, Google Pay readiness check, dividers, paging state, and delete-card confirmation with result codes 14 and 13.

The fragment is an abstract base for card-list screens. In onCreate it hands the activity and saved state to the presenter. In onViewCreated it reads a selected PaymentOption from the "extra_current_card" argument and pushes it into both the presenter and the adapter. It then creates a PayClient and waits for isReadyToPay, preloads icons, and gives the side menu renderers to the adapter. It overrides the toolbar hooks, receives pages through a view callback, sizes item offsets in dp, and handles deleting a card. All of this is written against method-style APIs: initialize, setSelectedOption/getSelectedOption, setRenderers, setListener, setLoadState, setupActionBar, getToolbarTitle, showCards, setPaymentOptionsState, a top-level dpToPx(context, value) and PaymentUtils.getCardNumber.

The need comes from the shared layers it depends on. The other fragments moving at the same time show the pattern. The base fragment's hooks are probably now onActionBarReady and an overridable toolbarTitle property, as AddCardFragment now overrides them. The paging view callbacks look like showResponse and showPagingState, and adapters expose state as a property, as in NotificationsFragment. dpToPx has become a Context extension. So this file has to follow. Inventing local shims would keep the old names alive and split the codebase.

Most of the edits are mechanical. Presenter and adapter selection become a selectedOption property. The adapter's renderers, listener and state are assigned directly. onActionBarReady keeps the same body, and toolbarTitle becomes a getter that still reads StringIds2.paymentOptionsTitle. The card callback becomes showResponse and the state callback becomes showPagingState. The offset calculation moves to requireContext().dpToPx with the same 40f and 1f values. The delete dialog message moves to PaymentUtils.maskCardNumber, which I expect to give the same masked display the old getCardNumber gave. That is worth checking on a real card, because the dialog text is user-facing.

The pay client is the one place that needs more than a rename. The replacement is GooglePayHelper. I will import it under the alias PayClient so the field type and the isReadyToPay().addOnCompleteListener call site stay the same. Its constructor probably wants an Activity, not a plain Context, so I pass requireActivity(). The local context is still needed for preloadIcons, so it stays. I chose the alias over renaming the field and type throughout the file because it keeps the change small. The readiness callback into onGooglePayReady, and from there to the presenter's save-enabled state, should stay exactly as it is.

The deletion flow has to stay the same. After dismissProgress, the fragment reads the presenter's current selection and mirrors it into the adapter. If the removed option matches the selected one on isNew and card id, it clears the selection and returns result 14. Otherwise it returns 13. The only change there is property syntax, including assigning null to presenter.selectedOption, so the nullable type must still be allowed on that property. A null selectedOption argument must still leave both presenter and adapter untouched.

Tests should pin down these points. A selected option passed in the arguments reaches both presenter.selectedOption and the adapter. The toolbar title resolves to the payment options string. Deleting the currently selected card clears the selection and sets result 14, and deleting any other card sets 13. Item offsets convert 40dp before card rows and 1dp elsewhere. The delete confirmation message uses the masked number. I also still need to check the subclasses of this abstract fragment, since they may override the renamed hooks too.